The lottery screen tests leave every LotteryActivity they open running after the test ends. The wheel draws on its own thread while its screen is alive, so that thread can outlive its test and interfere with later tests. Each test should tear down the lottery screens it opened, so that no drawing thread carries over into the next test.

Right now the helper open(lotteryId) starts from a plain Activity, routes the lottery link through UrlRouter with the "banner" referrer, and returns whatever follow(from) produces, cast to LotteryActivity. It is static, and it keeps no handle on how that activity was built. Without that handle, nothing moves the screen through pause, stop and destroy when the test is done. The wheel presumably stops drawing only when its lifecycle ends, so its thread keeps going between tests.

I will build the lottery screen directly in the helper. I take the next started intent from shadowOf(from), check that its component is LotteryActivity, and build it with Robolectric.buildActivity(...).setup(). I keep the controller in an instance list and add an @After method that runs pause().stop().destroy() on each one. That means open can no longer be static. The check on the component class keeps the routing guarantee that the cast gave before. A test may open more than one lottery, which is why I keep a list and not a single field. The existing tests then serve as the proof: they should pass the same way and leave no drawing thread behind.